Callers of the generic `Q.cast` helper in the UI helper class still write an explicit cast in front of it, for example `(InputMethodManager) Q.cast(...)`. That makes the helper pointless and clutters the code. The call sites should rely on the helper's inferred return type, so each lookup reads as a plain assignment with the same behaviour as now.

In `showSoftInput` and `hideSoftInput`, `UIHelper` gets the `InputMethodManager` from `getSystemService`. In `getNetContentLoader` it reads a `NetContentLoader` from the content view's tag under `R.id.widget_contentloader_net`. Each value passes through `Q.cast`, and an explicit cast to the target type is applied to the result. That suggests `Q.cast` once returned `Object`, or was declared that way. Now it is probably meant to be generic and to infer its return type from the assignment target. I need to confirm that signature in `Q` before relying on it.

The fix is to drop the redundant cast at each call site and keep the `Q.cast` call. I keep the call rather than switching to a plain cast because the helper exists so these unchecked conversions live in one place. Behaviour should not change. A null from `getTag` still yields null, so the `loader == null` branch that creates a new `NetContentLoader` still runs. A wrong type still fails with a `ClassCastException` at the assignment. Other files probably have the same pattern and need the same cleanup. A test should check that `getNetContentLoader` creates a loader when no tag is set, and returns the cached one when it is.